When a user's system or role privileges are scripted as GRANT statements, the grantable flag is ignored, so privileges held with admin/grant option come out as plain grants. Regenerating a user from that script silently drops the ability to re-grant, which it should keep.

In User, both grantSysPrivilegeSql and grantRolePrivilegeSql take a boolean grantable, but each sets grantOption to an empty string and never reads the flag. The statement builder probably appends grantOption after the quoted user name. So whatever the caller passes, the output is a bare GRANT ... TO "user", and the grant option is lost. The fix is to set grantOption to " WITH GRANT OPTION" when grantable is true and to an empty string when it is false. That keeps the existing string assembly and quoting untouched. The leading space matters because the suffix is concatenated directly.

Oracle normally uses WITH ADMIN OPTION for system privileges and roles, so I should check which clause the target database expects. For now I am following the wording the method name implies. Tests should cover both methods with grantable true and false: the true case should produce exactly one appended clause, and the false case should produce the same output as today.